The boxed constraints value that measure policies receive is named ConstraintsUtils, as though it were a helper bag of static functions. That misleads readers of scaffold and layout code. The type should carry the name Constraints everywhere it is cast and used, with no change in measuring behaviour.

Right now ScaffoldMeasurePolicy.invoke casts its second argument to ConstraintsUtils. It reads maxWidth and maxHeight from the packed long `value` through static calls on that same class. It builds the loose constraints with ConstraintsUtils.copy(constraints.value, 0, 0, 0, 0, 10). The object is really a value wrapper for packed constraints, so a utility-style name hides what it is. I am renaming the type to Constraints rather than adding a second alias. An alias would leave two names for one thing, and the casts in lambdas such as ScreenLambda would still read wrong.

The rename is purely mechanical here. The same static accessors and copy arguments stay, and the layout arithmetic is untouched. Every other reference has to follow, including LazyMeasuredItemFactory's maxWidth call and the lambda casts. ConstraintsFactory.deflate in the padding modifier is also being renamed to offset, probably in the same pass. A search for leftover ConstraintsUtils references still needs doing. Tests should pin down that the scaffold's layout size and loose child constraints come out identical for the same inputs.